TeamInfo still reaches its descriptor and field accessor table through numbered registry slots whose names say nothing about what they hold. Its status enum is encoded through a nonstandard getWireCode accessor. Sibling messages are being moved to descriptive registry names and the standard protobuf enum number, and TeamInfo should follow so it stays consistent, readable and usable with the usual protobuf API.

Today TeamInfo's getDescriptor returns AssetRegistry.cdSlot281 and internalGetFieldAccessorTable returns AssetRegistry.dlSlot282. Those names are unclear and tie the class to a slot numbering rather than to what the entry means. When the status presence bit (bitField0 & 2) is set, writeTo encodes field 2 with status.getWireCode(), and the size computation uses the same call. The sibling messages (ServerList, SyncResponse, TeamInfo2, PlayerRank) are moving to names like serverListDescriptor and serverListFieldAccessorTable and to getNumber(). So I point TeamInfo at teamInfoDescriptor and teamInfoFieldAccessorTable and switch both enum uses to getNumber().

The key invariant is that writeTo and the size computation use the same value for field 2. If only one changed, the memoized size would disagree with the bytes written whenever the varint length differs. So I change both together. I still need to check that the AssetRegistry fields exist under the new names and point at the same entries as slots 281 and 282. I also need to confirm that the status enum type exposes getNumber() returning the value getWireCode returned, which probably lives in the enum or registry changes elsewhere. Comments in sibling files that still mention getWireCode probably need another look. A test should round-trip a TeamInfo with status set and several members, check the status survives, and check getSerializedSize equals the number of bytes written.